ChannelMap works out whether it is inside a batch by testing `!batchOwners.isEmpty()` directly in several places: when members change, when a concentration, annotations or cluster value is set, and before and after a batch-mode toggle. The same condition is copied from spot to spot, so the meaning "a batch is running" has to be worked out again at each site, and one site could drift from the others. I want that question answered in one place within the class. Listener notifications and the end-of-batch behaviour must stay exactly as they are.

Right now every setter in ChannelMap (concentration, annotations, cluster entry) and membersChanged works out a local `batch` flag from `!batchOwners.isEmpty()` and passes it to the listeners. setBatchMode takes the same reading before it adds or removes the owner. Afterwards it tests `batchOwners.isEmpty()` without the negation, so that `modelChanged(false)` and `onStateChanged(false)` fire only when the last owner leaves. All of these ask one question: is any owner holding the map in batch mode? The mixed negations make that harder to see than it should be. Nothing is broken. This is a readability and consistency cleanup.

I'll add a small private `inBatch()` that returns `!batchOwners.isEmpty()` and route every site through it. The end-of-batch check becomes `wasBatch && !inBatch()`, which is logically the same as the current condition. I'm keeping the helper private rather than making it public, because outside callers don't need it yet and exposing it would widen the class's surface. I'm also not caching a boolean field, since a cache could fall out of step with the owner set.

The edge cases stay the same. Each setter still reads the flag at call time, after the entry is updated, and captures it before firing. Removing an owner that was never added still leaves the set unchanged, so no end-of-batch event fires. Two owners overlapping still fire only once, when the second one leaves. No callers or listener interfaces need to change. Existing tests that count modelChanged and onStateChanged events around nested setBatchMode calls, and that check the batch flag passed to concentrationChanged, should keep passing without edits.